The backend integration test starts its own backend server in a per-class temporary folder and stops it afterwards. DkuBackendMain keeps static state, so only one backend can be started in a test JVM. That blocks other test classes, such as maintenance-job and audit-trail tests, from running against a real started program alongside it. All test classes in a JVM should be able to share one running backend.

Today DkuBackendMainTest fills a JUnit @TempDir with config/dip.properties (port 0) and an install.ini. In @BeforeAll it calls DkuBackendMain.start and reads the port from the first ServerConnector, and in @AfterAll it stops the server. Because DkuBackendMain holds static state, a second class that starts its own backend in the same JVM would probably clash. Stopping the server after one class also denies it to later classes. I am moving startup into a shared holder, TestBackend. Its synchronized get() starts the server once, in a temp directory created with Files.createTempDirectory, and leaves it running. It exposes dipHome and port. A per-class @TempDir doesn't fit here because JUnit deletes it when the class finishes, while the server lives on.

One edge case is that other test classes may call DKUApp.setBaseFolder on their own folders. On every later get(), TestBackend calls DKUApp.touchProperties and points the base folder back at its own home. This test then just calls TestBackend.get() and copies dipHome and port. It drops the Server and ServerConnector imports, the @AfterAll stop, and the @TempDir. Its status checks should behave as before. The audit-trail and scheduled-tasks tests move onto the same backend.